The device model's field names don't match what they hold. The field called deviceName actually carries the connection-status text ("Online", "Wrong password", and so on). viewAccount holds the device UID. viewPassword holds the view account and deviceType holds the view password. audioPort carries the camera channel, and videoPort and total hold notification settings. Every reader has to decode this mapping, and comments exist only to explain it, so mistakes are easy. Each field should be named for what it holds, with no change to behaviour, intent extras or stored data.

The connection handler reacts to session and channel events by writing a localized status string into device.deviceName and toggling device.selected. For the connected case it also resets channel to 0, and if the online flag is set it clears it and persists through DeviceDatabaseHelper.updateDevice(device.viewAccount). It then reports onStatusChanged(true, device.viewAccount). None of that is wrong in effect, but it reads as if the handler were overwriting the device's name and keying the database by an account. In fact it writes a status line and passes the UID. The same confusion shows up in the multi-view activity, which needs a long comment explaining that viewAccount travels as dev_uid, viewPassword as view_acc, deviceType as view_pwd, and audioPort as camera_channel.

One cheaper option is to keep the names and add more comments, but that leaves every new call site open to the same mix-up. Another is to change the intent extra keys to match the old field names, but that goes the wrong way: the keys already describe the data correctly, and the live view reads them. So I rename the fields themselves to deviceName→connectionStatus, viewAccount→devUid, viewPassword→viewAcc, deviceType→viewPwd, audioPort→cameraChannel, videoPort→eventNotification and total→notificationMode. Then the extras line up one-to-one with the fields.

This must be a pure rename. The handler's branch conditions, the selected flags, the channel reset and the guarded persist of the online flag all stay exactly as they are. The null checks on device also stay, including skipping the status callback when no device matches. The comment there should name devUid instead.

Every reference has to move together. That covers the multi-view activity's bundle building and its uuid-and-uid matching loops, and probably the device list fragment, the database helper and the places that load devices. I still need to check whether the database column names are tied to the field names; they should stay as they are so existing stored devices keep loading. The tests should pin down the mapping. A loaded device should expose its UID, "admin" as the view account, the stored password, 3 and 1 for the two notification settings, and "Online" as its connection status once connected. A wrong password should surface as "Wrong password" in the status field, and re-entering the password should update viewPwd.